The optimizer-version attribute turns numeric codes into display text using bare integer literals such as 0, 1, 10 and 20. Nothing says what each number stands for, and the same codes are probably used elsewhere. The switch should refer to these codes by meaningful shared names, with every label it produces left unchanged.

Right now `setValue` calls the superclass and then switches on `this.value`. It maps 0 through 5, 10, 11 and 20 through 24 to strings such as "NOT OPTIMIZED", "VS - Ver. 6.0" and "OPTIMIZER 3.1". Any other code leaves `string` at whatever it held before. The numbers carry no meaning on their own, and nothing connects them to the other places that probably read or write the same codes. I want each case label to be a named constant: `gt_m_ono`, `gt_m_ovs`, `gt_m_o51` and so on up to `gt_m_o31`. A Java switch only accepts compile-time constants, so these have to be `static final int` values. That rules out an enum lookup or a map unless I rework the whole method, and a rename keeps this change small.

The risk is in the values. Each constant must equal the literal it replaces: `gt_m_o13` must be 11, and `gt_m_o30` and `gt_m_o31` must be 23 and 24. I also need to check that no two constants share a value, which would not compile. One name, `gt_m_061`, uses a zero where the pattern suggests a letter; it is unclear whether that is intended, and it must match wherever the constants are declared. A test should check every listed code against its exact string and confirm that an unlisted code leaves `string` unchanged.